The order table adapter calls ModeInfo.getInstance() at the start of two save paths and throws the result away. This leftover noise makes readers hunt for a purpose that does not exist. It should go, with the matching dead calls elsewhere, while behaviour stays the same.

Two methods in DtbOrders open their try block with a bare ModeInfo.getInstance() before escaping data with escapeQuotes and reading fields such as consignee_name and client_address. Nothing uses the returned instance. Once those calls go, the ModeInfo import is unused and can go too. The same pattern of discarded getter or getInstance calls shows up in other classes, such as AppInfo.getInstance().getCompanyBaseId() and run_info.getDriverId(), so I am clearing them in the same pass.

The one real risk is that getInstance has a side effect, such as lazy setup that later code relies on. I still need to check ModeInfo's getInstance before deleting the calls. If it only returns a singleton, removing them changes nothing. I am not replacing the calls with a stored local, because no value is consumed. A test should confirm that saving an order with a quote in a text field still escapes it, and that the caller's object is left unchanged.